The quiz screen no longer fits the rest of the game. The answer handler, the main game object and the panels it draws now use different names for the listener interface, the list of questions picked for this round, the current question index and the panel visibility check. The quiz screen still uses the old names, so it no longer builds against them. It should read the same question and four options and follow the same panel rules as before, using the current names. Nothing the player sees should change.

Right now QuizScreen takes a SelectListener in its constructor and hands it to the MenuView superclass. It fills its five items from game.questions[game.questionIndex]: item 0 is the question text, and items 1 to 4 are the options prefixed "(A) " to "(D) ". scrollToSelected reloads the same five strings from the same expression and then lays the items out again. In paint, questionPanel.isShown() decides whether the feedback panel is drawn, and then resultPanel.isShown() decides the result panel. The same questionPanel check decides whether the Continue image is drawn at the bottom-left.

The reason for the change is that the code around this class has moved on. AnswerListener now implements KeyHandler. It reads the current question through getGame(vs).selectedItems[getGame(vs).position] and checks panels with isVisibleDummy(). LevelMenu and ResultsScreen already take a KeyHandler, and MenuListener implements it. QuizScreen is left using names its callers and the game object no longer share. The answer handler and the screen must agree on which question is current. If they don't, the answer check and the displayed text could refer to different entries.

I will follow the new names rather than keep the old ones alive through aliases in the game class. A second field for the question index would have to be kept in step with position by hand, and it would drift the first time one of them was updated alone. Accepting both listener types would add a constructor path nobody uses. So the listener parameter becomes KeyHandler. Every game.questions[game.questionIndex] in the constructor and in scrollToSelected becomes game.selectedItems[game.position]. The three isShown() calls become isVisibleDummy(). The name isVisibleDummy is unclear to me. AnswerListener uses it in exactly the places isVisible was used, but I still need to confirm it reports the same state that show() and hide() set.

Behaviour otherwise has to stay put. The super call and both layoutItems calls keep the rectangle that starts at screenHeight / 8 and stops 50 pixels above the bottom. The feedback panel still takes precedence over the result panel. Continue still appears only under feedback, and Home is still drawn in the bottom-right corner. The edge cases are the same as before. A selected question with fewer than four options throws ArrayIndexOutOfBoundsException on the option lookups. A position outside selectedItems throws as well. Item text is still refreshed only when scrollToSelected is called after position changes.

Other code needs checking too. Whatever constructs QuizScreen must now pass a KeyHandler, presumably the AnswerListener. Anything else that still reads game.questions or game.questionIndex for this screen's sake needs the same rename. Any caller of isShown() on these panels needs a look. The CricketCanvas accessors that AnswerListener uses must return this QuizScreen and the same game instance whose position drives it.

For testing, the first check is that the project builds. After that I want a test that sets position to a known entry in selectedItems, builds the screen, and asserts the five item texts: the question, then "(A) " through "(D) " followed by the matching options. It should then change position, call scrollToSelected, and assert the texts follow. For paint, the test should cover three states: feedback visible, result visible, and neither. The feedback panel must win when it is visible, and Continue must be drawn only in that case. Finally, an answer chosen through AnswerListener should be scored against the same question the screen shows.